When a request to resend the verification email fails, for example because the backend turns it down, the app stops offering to send the mail again. A later "email not confirmed" prompt then leaves the player with no way to ask for a new verification email. After a failed resend, the resend option should be available again straight away, so the player is never stuck without a way to get the mail.

In ResendVerificationEmailManager, resendEnabled is switched back on only when the request succeeds. In that case a job waits out the delay computed from nextAttemptAt and then emits true. If the request fails, nothing emits, so resendEnabled probably stays false and the constraint-error sheet leaves out the alternative "resend email" action. The success branch has problems of its own. It replaces verificationDelayJob without cancelling the old job, and it wraps the delay in a while (isActive) loop that keeps emitting true on every interval for as long as the scope lives. I want a failed result to emit true at once. On success, I want to cancel any earlier job before launching a single delay followed by one emit. That avoids stacked timers and repeated emissions. Starting a retry timer after a failure would also be possible, but the response gives no nextAttemptAt to base it on, so enabling immediately is the simpler choice.

The test in KycJobsTest sets emailVerified to true so the backend rejects the first resend. It waits for the resend dialog, lets things settle, then sets emailVerified back to false and pops the dialog. Next it sends NavigateCommand.ConstraintError with ProfileConstraint.EMAIL_NOT_CONFIRMED and asserts that the dialog texts include "Dialog bottom sheet alternative resend email". That pins down that a failure leaves the resend option available.